In the online (shared storage) mode, several design-file operations leave files in the wrong place or with wrong metadata. Moving a module ignores a new name, and a move without a rename leaves the old parent in the module's meta. Workflows lose their `.wfd` suffix when they are copied, moved or renamed by English name. Dragging a workflow to another module overwrites its display name with the file name. Paths and meta should follow what the user asked for, and workflow files should keep their suffix so they stay recognisable. The shared-storage test should cover all of this.

Right now, moving a module in the online service builds the target path from the old meta path, so `newName` has no effect on where the module lands. The meta upload only happens when `newName` or `newDesc` is set. It is also done against `oldPath` before `moveFileList` runs, and `oldPath` is then deleted. So a plain move to another parent keeps the stale `parentId` in the moved `.meta`. A move with a new name writes the updated info to the old location, which the delete then throws away. I plan to build the new path from `newName + ".meta"` when a name is given. Then I move the files, delete the old path, and always upload the updated `pageInfo` to `newPath + ".meta"`. That way the meta at the destination is the one that carries the new parent and name.

Workflows are the bigger issue. The stored names are meant to carry the type suffix (`leave.wfd`, `leave.wfd.meta`). Copy and move with `newName` currently build the path as `parentPath + newName`, which drops `.wfd`. I want to keep whatever follows the base name of `oldJsonName`, taking it with `FilenameUtils.getBaseName`. That keeps only the part after the last dot, without hard-coding a suffix, and it matches what the local test checks for mobile pages (`phone2.mpd`). `checkRename` compares `eName` against the bare stored name. Once the suffix is on disk, that comparison never matches and a rename is always forced, so the expected name has to become `eName` plus `FileUtil.transFileSuffix(type)`. `renameTwoWorkflowFile` still needs a look to make sure it writes the suffixed name as well.

The file-move (drag) path writes the file name into `"name"` for every type. A workflow's file name is its English name, which lives in `eName`, while `name` is the Chinese display name. Writing there clobbers "请假3" with "leave3". I'll choose the key by type: `WORK_FLOW_NAME` for `WORKFLOW_TYPE`, `NAME_PROPERTY` otherwise. The alternative of re-deriving the display name somewhere later seems worse, because the meta is already open at this point.

Edge cases. An empty `newName` must still mean "keep the old name", so I use `ToolUtil.isEmpty` in the module move, and the workflow code already checks both null and empty. If the base name of a workflow file contains a dot, `getBaseName` splits at the last dot. Chained suffixes like `.wfd.meta` are probably fine, because the substring is taken after the base-name length and everything after it is kept. Still, I should be sure which name is passed in at each call site. A failed meta upload still triggers the existing cleanup of the data path; I keep that behaviour as it is.

For the shared test, I'll switch every workflow meta expectation to `.wfd.meta`. I'll assert that a module moved under `m1` has `"m1"` in `mod/renamed.meta`. I'll move `m2` to the root with `newName` `moved` and check both `moved/page2.wpd` and `"#"` in `moved.meta`. I'll rename a workflow that sits inside a module via `data/meta` and expect `flows/leave3.wfd.meta`. I'll drag that workflow into `m5` and assert that `target/leave3.wfd.meta` still contains "请假3".

The local test receives parallel coverage. It covers suffix-preserving copy and a move onto an occupied name, which must fail with `FILE_ALREADY_EXIST` and leave the occupant's meta intact. The local implementations probably need the same suffix handling, so I'll check those services as well.